When a deep link opens an issue, the record passed on at the end shows the publication code where the publication name belongs, and puts the issue description in the next field. Deep-linked issues should show the real publication name, the same way the home list shows it, and leave the description-slot field empty.

An issue built from a deep link comes from the edition, the billing transactions and the filtered list, and its subtitle is never set. Later, when IssueAction builds the record it passes along, it fills the publication-name slot with issue.getPublicationCode(), a workaround the existing comment admits. It also fills the next slot with issue.getDescription(). As a result, the receiving screen shows a code instead of a name. The edition data probably carries the name under "publicationName", so I set the subtitle from it right after the issue is built. Then I pass getSubtitle() and an empty string, which matches how the home's list fills those fields.

I could read the edition string inline at the call site. Setting the subtitle on the issue is better, because anything else that reads getSubtitle() then agrees with it. If the edition lacks "publicationName", getString may return null or throw, depending on the JSON type. That needs a look. The readable-issue path also runs after the subtitle is set, so it sees the subtitle too. A test should load an edition with a known publicationName and check that the built record carries that name in the publication-name field and an empty string in the field after it.